The meeting toolbar still calls several helpers through short, unclear names: a colour lookup through the class `v4`, and single-letter methods such as `A`, `r`, `y`, `H` and `d` on the audio popup. Because of this, it is hard to tell what the more-menu highlight colour and the audio popup's setup are doing, and risky to adjust either one. The code should use the standard, readable support-library names, as the other screens being cleaned up now do. The popup's placement, sizing, modality, animation and "is a popup showing" behaviour must not change.

In `MeetingMainToolbar`, the more menu highlights the current entry with a `ForegroundColorSpan`. Its colour comes from `v4.getColor(context, R.color.v_chat_light_blue)`. The audio popup is set up through a chain of calls on `audioPopup` with unclear one-letter names: `A(true)`, `r(micIndicator)`, `v(1)`, `y(-61dp)`, `H(-110dp)`, `x(108dp)`, `z(2)`, `u(measuredWidth)` and `s(0)`, and then `show()`. `isPopupShowing` also checks `audioPopup.d()`. The logic works, but a reader has to guess what each call means. The comment on the offsets and width shows that someone already had to work it out.

I want the real API names: `ContextCompat.getColor` for the colour, and the descriptive setters on the popup. `audioPopup` is probably a list-style popup window, judging by `setAdapter`, `show()` and the dismiss listener. Its calls become `setModal`, `setAnchorView`, `setDropDownGravity`, `setHorizontalOffset`, `setVerticalOffset`, `setHeight`, `setInputMethodMode`, `setContentWidth`, `setAnimationStyle`, and `isShowing` for the state check. I am not adding wrappers or local helper methods with better names on top of the old calls. That would hide the meaning behind one more layer. Calling the library names directly matches the other files in the same cleanup. In those files the popup type becomes `PopupMenu`, colour lookups go through `ContextCompat.getColor`, and subscriptions use `CompositeSubscription`.

The risky part is matching each call correctly. Every argument has to stay the same: gravity `1`, input method mode `2`, animation style `0`, the two negative dp offsets, and `108` dp. A slip is easy here. `x` is the height setter, not width, and the width still comes from `measureAdapterWidth`. In the same way, `y` is the horizontal offset and `H` is the vertical one. Mixing these up would still compile but would move or resize the popup. The `d()` check has to map to the "is showing" query, or `isPopupShowing` would report the wrong thing. The logic that treats a non-null `moreMenu` as showing stays as it is. The import of `v4` is replaced by the `ContextCompat` import. Other imports from `unnamed` in this file still need a look to see whether any of them are also library classes under unclear names.

For checking, the build must compile against the library signatures. That confirms the names exist, but not that they are matched correctly. A UI test should open the audio popup from `micIndicator` and confirm that it is modal, at the same offset and height, and has no animation. It should also confirm that `isPopupShowing` returns true while the popup is open and false after dismissal, and that the more menu still highlights the current item in light blue.